The app-lock settings screens use parameter names that are hard to read. The lock-interval activity's onCreate takes a parameter called paramBundle, and its onClick handler takes one called paramView. The themes screen's back-button listener also uses paramView. These names say nothing about what the parameters are, and they differ from the usual Android names, which makes the click logic harder to scan and review. The parameters should use the conventional names savedInstanceState and v. Nothing else should change: every interval row must still show the same checkmark and store the same value.

Today onCreate(Bundle paramBundle) passes paramBundle to super.onCreate. It then sets the content view and calls initViews, initCancelButton and the other setup steps. onClick(View paramView) switches on paramView.getId() and returns by default for unknown ids. For the five interval rows it calls hideAllDelayIcons. It then checks paramView.getId() again against rel_lock_30s, rel_lock_1m, rel_lock_3m, rel_lock_5m and rel_lock_10m. For the matching row it makes the right image visible and stores 30000L, 60000L, 180000L, 300000L or 600000L under PrefKeys.APP_LOCK_INTERVAL. The behaviour is fine. The problem is only the naming, which is unclear and clashes with the savedInstanceState and v names Android developers expect.

I'm renaming the parameters in place: paramBundle becomes savedInstanceState, and paramView becomes v at every use in onClick. The nested if/else chain re-reads the id inside a switch that already matched it. Restructuring that is tempting, but it would change control flow in what should be a pure rename, so I'm leaving the structure alone. AppLockThemesActivity's anonymous back-button OnClickListener gets the same rename so the two screens read alike. That listener still calls finish() and overridePendingTransition with the hold and fade_out animations.

The risk is missing one use of the old name. In Java that is a compile error, not a silent bug, so the build catches it. I have to make sure every occurrence of paramView inside onClick is updated, including the switch expression and all five comparisons. I also need to check that v doesn't shadow any field or local in either class. It probably doesn't, but I should look. Parameter names are not part of the method signature, so the overrides and any callers are unaffected.

No test needs to change. If anything pins this down, it is the existing behaviour. Clicking each interval row should still hide the other icons, show only its own, and store the same millisecond value. Clicking any other view should do nothing. The back button on the themes screen should still finish with the same transition.